The incubation tests build chicken variants from spawn selectors that are typed with a wildcard context, and then force them into the variant through a raw list cast under suppressed "unchecked" and "rawtypes" warnings. That hides any real mismatch between what the test builds and what a variant expects: if the expected selector type changes, the test still compiles and may pass for the wrong reason. I want these test helpers and the classifier test to use the concrete selector type a variant expects, with no raw casts and no suppressed warnings, so that the compiler checks them.

Today `classifierTakesFirstSelectorNamingWarmOrColdTag` declares its selectors as `Selector<?, SpawnCondition>`, and the `raw(String)` helper returns the same wildcard type. The `variant(...)` helper takes a varargs array of those wildcard selectors and hands `ChickenVariant` a supplier that returns `(List) List.of(selectors)`. It carries `@SuppressWarnings({"unchecked", "rawtypes"})` because the wildcard list cannot be assigned to whatever list type the constructor wants. So the cast exists only to defeat the compiler, and any drift between the test's selectors and the variant's expected selector type would go unnoticed.

Every selector the test builds wraps a `BiomeCheck`, a `RawBiomeCheck`, an anonymous `SpawnCondition`, or nothing at all, and all of these are meant for spawn contexts. The fix is to state that type directly as `Selector<SpawnContext, SpawnCondition>` in the local variables, in the return type of `raw`, and in the varargs parameter of `variant`. That needs an import of `SpawnContext`. The constructor probably expects a list of that exact type, which I should confirm. If it does, `List.of(selectors)` infers correctly, the raw cast can go, and the suppression can go with it. I could keep the wildcard and push a cast further down, but that only moves the unchecked conversion somewhere else and still gives no checking.

A generic varargs parameter still produces a heap-pollution warning. Because `variant` only reads the array into `List.of` and never stores into it or exposes it, `@SafeVarargs` is correct here, and it is allowed on a private static method. Inline `new Selector<>(Optional.of(other))` arguments should infer `SpawnContext` from the target parameter type, so those calls need no change. Other files that build variants from selectors may need the same tightening, and that is worth checking.

The behaviour the test pins down stays the same. `VariantClassifier.classify` must return COLD when the first tag-naming selector is the raw cold tag, even after empty, non-biome and direct-holder selectors. It must return WARM when a named warm tag comes first, and TEMPERATE when only an unrelated tag such as `minecraft:is_forest` appears. What improves is that these assertions now compile against the real selector type without any escape hatch.